The scrollable gallery decides whether it is in the immersive scene by checking whether the immersive view is currently shown. It should instead follow whether immersive mode is actually available. Otherwise the gallery can end up in the wrong inside-scene and render with the wrong layout.

Right now the scene lookup in ZmScrollableGalleryFragment works like this. If it is in the main scene, it returns MainInsideScene.SpotlightScene. If not, it asks ImmersiveModeSceneMgr.isInImmersiveModeView() and returns GalleryInsideScene.ImmersiveScene when that is true. Otherwise it returns NormalScene. The immersive check is tied to whether the view is currently showing. It is not tied to whether immersive mode applies. So the gallery's scene can drift from the real immersive state. That probably happens around the moments the view is torn down or not yet built.

I want to change this check to ImmersiveModeHelper.isImmersiveAvailable() and swap the import to match. The main-scene branch comes first and stays unchanged. Other callers of isInImmersiveModeView probably need the same review, and I have to confirm that the helper's notion of "available" matches what the gallery expects. A test should pin down three things. With immersive available and not in the main scene, the result is ImmersiveScene. With it unavailable, the result is NormalScene. The main scene should still win over immersive.